The profile screen's Entity and Address tabs read their form state from view model fields whose names do not match what they hold. The field called currencies stores the entity phone, appName stores the preferred IM, and the getter getFilterB supplies the address label. This makes the composable easy to mis-wire and hard to review. Every field and getter the screen uses should be named for the profile or address value it carries, in the screen, the view model, the emitter and the action-kind mapping. Behaviour and argument order must stay exactly as they are.

Right now the Entity tab branch in ProfileMenuScreen pulls sixteen values out of AccountViewModel2 into locals such as consumerTypes, currencies, pendingEntity, entityList, appName, userList, pendingCurrency, pendingType, errorMessage, config, draftCurrency, draftType and filterA. It then passes them by position into ProfileScreen.ProfileScreenTab. The Address tab does the same with filterB, topFilter, bottomFilter, summaryState and the others into ProfileList.ProfileList. The emitter shows what these fields really hold. It writes getEntityName into consumerTypes, a formatted getEntityPhone into currencies, getEntityEmail into entityList, getConsumerType into userList, getIndustry and getSector into pendingCurrency and pendingType, a formatted mobile into pendingEntity, the preferred IM into appName, and payment into errorMessage. None of the names say this.

The mismatch is worse than it looks. The screen reads viewModel.getFilterA() for the last Entity slot but viewModel.filterA.getValue() for the second Address slot, so the getter and the field with the same stem probably return different states. The action-kind table has the same problem: kind 4 edits filterA, and kind 26 edits primaryState, which probably sits behind getFilterA. The cause is plain naming drift. The fix is to rename each state after the value it carries, using the names of the profile accessors the emitter already calls: entityName, entityPhone, entityMobile, entityEmail, entityPreferredIM, consumerType, industry, sector, payment, entityPopi, coRegistrationNumber, numberVAT, valueVATPercent. The address states become label, premiseNumber, premise, street, streetNumber, neighborhood, locality, region, country and code.

I could just rename the locals in the screen and leave the view model alone. That would keep the confusion in the emitter and in fieldOf, where most of the risk is. So the rename has to cover the whole chain. The view model's @JvmField declarations and the getters around its later section still need a look and a rename, for example getConfig becoming getEntityPopi and getFilterB becoming getLabel. ProfileEmitter's setValue calls, ActionCallback's kind-23 toggle branch and the fieldOf table change with them. I want every kind number to stay bound to the same underlying state. Only the name changes.

The main edge case is positional wiring. ProfileScreenTab and ProfileList take long runs of FormField arguments of the same type, so the compiler cannot catch a swap. I have to keep the exact argument order: the same value in each slot, just under its new name. The locals in the screen are read in a different order from the one the emitter writes in, and that is fine as long as each call site keeps its order. The remembered-callback comments and the ActionCallback construction for slot2 and slot14 are not touched. The mix of getValue calls and getter calls in both branches, and the startReplaceGroup keys, must also stay the same so recomposition behaves identically.

Since this is a pure rename, nothing at runtime should differ. The WhatsApp default on the preferred-IM state, the ShopItemToggle default on the POPI toggle and the Shape default on country all stay. The formatNumber treatment of phone and mobile is unchanged too.

A test should pin the wiring end to end. It feeds a profile through the emitter and asserts that the third argument reaching ProfileScreenTab holds the entity name, the fourth the formatted phone, the fifth the formatted mobile, and so on through valueVATPercent. It does the same for the ten address slots into ProfileList. A second test should drive ActionCallback for each kind in the table and check that the matching named state changes. That includes kind 23 flipping entityPopi and kinds 2 and 14 still saving the entity.